The bottom sheet view holders look up their child views with explicit casts to ImageView, TextView and RadioButton. Each cast is written in front of a findViewById call whose return type already carries the target type. These casts are redundant noise, the linter flags them, and the spacing is inconsistent: some casts have a space after the closing parenthesis and some do not. I'd like the listing, action and title view holders cleaned up so their lookups read plainly. Which views they find, which fields hold them and how they behave at runtime should all stay the same.

Both ListingViewHolder constructors fill imageView, titleView, subtitleView and checkView. Each value comes from getItemView().findViewById with a hand-written cast. actionView is already assigned without one. Since findViewById is generic over the returned view type, the cast adds nothing except a place where the written type and the field type could drift apart. The plan is to drop the casts and let the field type drive inference. That is less churn than changing field types or adding a helper that wraps the lookup.

The edge cases are about nulls and types, not control flow. The comments already note that checkView can be null because the trailing id is shared with the action sheet row and is missing from some layouts. They also note that actionView is null when the layout has no action view. A null cast stays null, so removing the cast leaves the same null values in place. If a layout ever binds one of these ids to an incompatible view type, the failure still shows up as a ClassCastException at the assignment. That happens because inference inserts an equivalent cast, so the runtime behaviour should match what it is now.

For consistency I am applying the same cleanup to BottomSheetActionViewHolder (leadingIcon, titleView, trailingCheck) and to BottomSheetTitleViewHolder (titleView). Any imports that become unused afterwards probably need a look, although the field declarations likely still use them. No new test is strictly needed. Binding each holder against its layout should confirm the fields are still populated, and that checkView and actionView come back null in layouts that lack those ids.